The HDFS service configuration spells out every property key and default value as a bare string or number literal. Each key appears up to three times: when reading initial values, when applying updates, and when writing properties back out. Nothing keeps these copies in step, so a typo in one place would quietly break round-tripping or updates for that setting. Keys and defaults should each be defined once and shared across the reading, updating and writing paths, so the configuration stays consistent and other HDFS code can refer to the same names. Behaviour, key strings and default values must not change.

Today `initFrom`, `doUpdateFrom` and the method that writes properties back each hard-code the key strings, such as "solrafen.hdfs.name-node.port" and "solrafen.hdfs.io.buffer-size". `initFrom` also inlines most defaults: "root", the keytab path "/opt/solrafen/etc/trapd/hdfs.keytab", "*", 8020, 3, "0666", "0777", "022", `1024 * 1024`, `128 * 1024`, 10000, 15, 15, ".partial", true, false and false. A few defaults already come from named constants: `HADOOP_SECURITY_METHOD_DEF`, `HADOOP_SECURITY_PRINCIPAL_DEF` and `HADOOP_NAME_NODE_HOST_DEF`. So the codebase already has a place and a naming habit for this, but it is only used halfway. The problem is duplication. A key is repeated across three methods, and a mismatch between the write side and the read side would lose a value without any error.

I'll give every key a `_PROP` constant and every literal default a `_DEF` constant next to the existing ones. They follow the existing prefixes, such as `HADOOP_NAME_NODE_PORT_PROP`, `HADOOP_HDFS_REPLICATION_PROP`, `LIST_CHUNK_SIZE_PROP` and `SYMLINK_SUPPORT_PROP`. I'll replace the literals in all three methods. The other option is a private set of constants inside this class. The class already resolves the existing `_DEF` names without qualification, which suggests they come from a shared interface. Other code also wants these shared names: `HdfsService` reads the properties file name, and `HdfsUtils` checks the "hdfs" scheme. So the shared home is the better choice. I still need to confirm exactly where the existing constants live before I add to them.

The values must match byte for byte. Three keys are easy to get wrong. The symlink key is "solrafen.session.support.symlink", not under "solrafen.hdfs". The pattern key is "solrafen.hdfs.security.namenode.kerberos.principal.pattern". The umask key uses "permissions" in the plural. The permission and umask defaults must stay strings with their leading zeros, because they are parsed in base 8: "0666" has to come out as 438. The min-block-size and buffer defaults must keep the numeric types that `getByteSizeProperty` accepts. The `IllegalArgumentException` for a buffer size above `Integer.MAX_VALUE` should build its text from the key constant, so the message reads exactly as before.

`doUpdateFrom` keeps its fallbacks to the current getters. Only the key strings change there. The octal round-trip through `Integer.toOctalString` also stays as it is. In the writer, the null checks on strings and the unconditional writes of numbers and flags remain unchanged. While I'm in the file, I'll rename the local `pNameNodeIds` in `getNNIds` to `nameNodeIds`. The `p` prefix marks parameters in this code, and this variable is a local, so the old name is misleading. The logic does not change.

The sibling usages change together with this class. `HdfsService.getPropertiesFileName` uses a constant for "hdfs.properties" both as the system property name and as its default. The old-style path helper in `HdfsUtils` compares the scheme against the shared scheme constant.

For tests, I want one that builds the config from empty `ConfigProps` and checks every default against the old values. That covers "root", port 8020, replication 3, permission 438 from "0666", the 0777 dir mode, umask 022, 1MB min block, 128KB buffer, chunk size 10000, retry count 15, thread count 15, ".partial", multipart on and symlink off. A second test should write a config out and read it back through both `initFrom` and `doUpdateFrom`, asserting the same values. It should also check the literal key names in the written properties, so an existing properties file keeps working. A third test should feed an oversized buffer value and check the exception message.